The evaluation screen only accepts a whole-number seekerScore. A fractional score such as "4.5" makes the integer parse throw NumberFormatException instead of showing the rating. Half-star and other fractional scores should display correctly on the rating bar.

Today EvaluateXXFragment reads helpRecord.seekerScore. If it is non-empty, it passes Integer.parseInt of that string to rb_rating_sh.setRating. RatingBar.setRating takes a float, so the integer step is a needless restriction. Any value with a decimal part, such as "4.5", throws NumberFormatException. The empty check stays, and an empty score still leaves the bar at its layout default. I'll parse with Float.parseFloat instead. That accepts "4" and "4.5" and feeds setRating directly without truncating. Rounding or casting would hide real half scores, so I won't do that.

SQRThreeFragment has the same Integer.parseInt pattern on proposerBean.seekerScore, so it needs the same fix, plus updated comments in both places. Strings that are not numbers still throw, as before. A test should check that "4" and "4.5" give ratings of 4.0 and 4.5, and that an empty score leaves the bar unchanged.